The loyalty screen's ViewModel factory, and the Dagger components that build it, type their dependencies with an unclear provider type, `nd0.f`, instead of Dagger's own `dagger.internal.Provider`. Every provider field, constructor parameter and `create` parameter should use Dagger's provider type. The components and the partner-details factory need the same switch, so the whole graph agrees on one type. This matters because mixing two provider types makes the generated wiring brittle and harder to read. Nothing else should change: dependencies, parameter order, field names and the lazy "resolve only in get()" behaviour all stay as they are.

Right now `ViewModelProviderFactory` implements `nd0.c_2<ViewModel>` and holds ten dependency providers typed as `nd0.f<T>`. They cover the details use case, the loyalty and web navigators, the analytics tracker, the talmelix source, the onboarding and progress use cases, progress recording, schedulers and the dev-feature use case. It also keeps a plain `LoyaltyActivityModule`. The constructor only stores these providers, and the static `create` forwards its arguments in the same order. The class comment says nothing is resolved until `get()`. The component that calls `create` from `initialize2` also declares its provider fields as `nd0.f<T>`, so today the two sides agree on the unclear type.

What I want is for the providers in this graph to be Dagger's `dagger.internal.Provider<T>`. That means the component fields, this factory, and `LoyaltyPartnerDetailsViewModelFactory` and its component all move together. If only the component fields moved, `initialize2` would hand `dagger.internal.Provider` values to a `create` that expects `nd0.f`, and it would not compile. So this factory's field types, constructor parameters and `create` parameters all have to change in the same step. One option would be to leave the factory on `nd0.f` and wrap each Dagger provider in an adapter at the call site. That adds glue for every dependency and leaves two provider types living side by side, which is the confusion I'm trying to remove. A straight type swap keeps the code shaped the way Dagger generates it.

I'm keeping `implements nd0.c_2<ViewModel>` as it is. The factory's own contract is a separate question from the type of its inputs, and changing it would spread to whatever consumes `viewModelsProvider`. That still needs a look, but it is out of scope here. I also keep the `module` field and every field name. Several names don't match their types. `eventsProvider` holds the `WebNavigator` provider, `navigatorProvider` holds `GetDevFeatureUseCase`, and `modelProvider` holds `talmelix.TalmeLixSource`. The component's comment already says to go by the generic type when rewiring. Renaming now would mix a semantic edit into a mechanical one and make a mis-wired argument harder to spot.

The main risk is argument order. The constructor comment says its parameter order must match both `create` and the call in `initialize2`. Several parameters are providers whose types differ only in their generic argument. That makes positional mistakes possible, and only the generics make them fail to compile, so I'll change types in place and leave positions alone. Another detail is that `talmelix.TalmeLixSource` is fully qualified here, while the component also has a separate, unqualified `TalmeLixSource` field. The qualified name has to survive the edit. The body of `get()` probably calls `.get()` on each provider. Dagger's internal provider should offer that method, but I'll confirm it against the Dagger version in use.

Beyond the files I'm editing, I need to find every other place that builds or accepts these factories or assigns these fields. That includes any factory classes called inside `initialize` and `initialize2`, and any test doubles or hand-written fakes that implement `nd0.f`. Those would need to become `dagger.internal.Provider` instances, or be built with Dagger's instance helpers. Whether anything else still depends on `nd0.f` after this also needs a check.

For tests, the compile itself covers most of the wiring. Beyond that, I'd pin down three things. `create` with stub providers should return a factory whose construction calls none of them. Each stub should be consulted only when `get()` runs. And the resulting ViewModel should receive each dependency from the matching provider, especially the `eventsProvider`/`WebNavigator` and `navigatorProvider`/`GetDevFeatureUseCase` pairs, where a swap would be easy to miss.